Plugins running inside the editor view can currently zoom the image, reset the view to fit, and launch activities through the host. That lets a plugin override the pan and zoom the user has set by gesture, and start activities from the view. These three calls should do nothing in this host, the same way the fragment and tool-mode requests already do.

Right now `EditorView` acts on all three host calls. `zoomTo` passes its arguments to `setImageTransform(centerX, centerY, scale)`. `resetView` runs `fit()` and then `invalidate()`. `startActivity` forwards the intent to `getContext().startActivity`. Other `PluginHost` methods this view does not support, such as `startFragment` and `setToolMode`, are already empty overrides near the end of the class. So the fix is to make these three empty overrides too, and move them into that group so the unsupported operations are easy to see in one place.

I keep the methods rather than taking them out of the `PluginHost` interface. Other hosts probably still implement them, and plugins call them through the interface, so the signatures have to stay. The `Intent` import is still needed for the `startActivity` signature. `fit()` and `setImageTransform` should stay where they are, since the view's own gesture and layout code probably still uses them; I should check that nothing in the class called `resetView` or `zoomTo` internally and depends on their old behaviour.

One real side effect: a plugin that called `resetView` after changing the image will now leave the current transform in place. A test should check that `zoomTo` and `resetView` leave the image transform unchanged, and that `startActivity` launches nothing.